The lessons screen's code is harder to read than it needs to be. Several local names are misspelled or misleading: the analytics bundle is called "bunde", the tutorial prompts are a mix of "point" and "prompt" names, and the stored Urica creation date is held in a variable named as if it were a test. There are also leftover view casts, raw hex colour literals and a needless temporary variable. I want this tidied so the screen reads clearly and matches the cleanup going on in the other activities. Nothing the user sees, and no analytics event, should change.

Right now onCreate reads the Urica record's created_at string into a local called uricaTest, parses it with the "yyyy-MM-dd HH:mm:ss" formatter and cuts it to the start of the day. The value is a date, not a test, so I'll rename it uricaDate. The parse, the midnight truncation and the day and week counting that follow stay as they are, so a badly formatted stored value still throws just as it does today.

The two analytics branches, one for LESSON_STAGE_CHANGED and one for LESSON_CHANGED, each build a Bundle named "bunde". That looks like a typo, and I'll rename both to bundle. Each is declared inside its own else-if block, so they can't collide with each other. I still need to check that no variable called bundle already exists in an enclosing scope of onCreate, because Java rejects a local that shadows another local. The event names and the ITEM_NAME and ITEM_CATEGORY values stay exactly as they are, so dashboards are unaffected.

In StartTutorial the prompts are named point1, prompt2, point3 and point4, which is inconsistent and makes the addPrompt chain look odd. I'll name them all promptN. The order passed to MaterialTapTargetSequence has to stay title, day, description, play button. It's an easy place to slip when renaming, so I'll read the chain carefully afterwards.

The findViewById calls for stageTitle, stageDescription, stageDay, playButton and shareButton still carry explicit casts. The same method already assigns Toolbar and NavigationView without casts, so the generic findViewById is available here and the casts add nothing. The other activities are dropping theirs in the same sweep. Removing them doesn't change which view is returned. A wrong field type would still fail, just at assignment through the generic inference rather than at an explicit cast.

The play button's pulsing animator is given 0xFFFFFFFF and 0x00000000. Those are exactly Color.WHITE and Color.TRANSPARENT, and using the named constants makes the existing comment about pulsing from white to transparent self-evident. The ArgbEvaluator, the 1000 ms duration and the infinite repeat stay untouched. In getTranslatedDescription, the description local is assigned and then immediately returned, so I'll return info.getString("description") directly and drop the declaration. The JSONException and NoSuchElementException catch and whatever follows it keep the same fallback path.

I'm deliberately not going further, for example by pulling the analytics logging into a helper or renaming fields like StageTitle. That would widen the change past a safe, behaviour-neutral cleanup. Since nothing functional should move, the main check is that the project compiles. Beyond that, I'd confirm a few things still behave exactly as before. The tutorial should still show four prompts in the same order. The lesson-change events should still carry the same parameters. The play button text should still fade between white and transparent. A test around getTranslatedDescription could confirm that a valid multilingual JSON string returns the description for the current language, and that malformed input still takes the catch path rather than throwing.